Locals in this teardown task that hold keys from NtpCustomizationKeys and ThemeProperties are declared with a narrow key-class name. That name does not line up with how the rest of the codebase now types property keys, which use a single shared key type. The task should declare these locals the same way so the code reads and compiles consistently across files.

In NtpCustomizationTeardownTask, the run path fetches three keys into locals typed as ObjectPropertyKey: NtpCustomizationKeys.primaryKey, NtpCustomizationKeys.secondaryKey and ThemeProperties.sectionStateKey. Each is then passed to PropertyModel.s, either with null or with a Pair of an index and null. The same cleanup is under way in other files. Autofill, the modal dialog builder and the password edit binder are moving ObjectPropertyKey locals to PropertyKey. Other places are moving PropertyKey2, BookmarkPropertyKey, ModelKey and ModelPropertyKey to PropertyKey. So PropertyKey is the common declared type, and this file should follow it.

I am only widening the declared type of each local. The values, the null checks and the order of the s calls stay as they are, so behaviour does not change. The one thing to confirm is that PropertyModel.s accepts a PropertyKey argument. That is probably true, because the other files pass PropertyKey values to these models. A few files move some keys to ReadableKey instead, such as SELECTED_TAB and LEARN_MORE_CLICK_LISTENER, so I should check that primaryKey, secondaryKey and sectionStateKey are in fact assignable to PropertyKey. No new test is needed. A successful build, plus the existing teardown behaviour where the models end up cleared, is enough to cover it.